The fake media store that records what the app writes to the gallery (inserted rows and written bytes) is nested inside the mall screen tests, so other screen tests cannot use it. The new invite page tests need to check that saving the poster lands in the gallery. The recorder should be reusable by any screen test instead of being tied to the mall tests.

Right now `MediaStoreRecorder` is a static nested `ContentProvider` inside `MallTest`. It collects each `ContentValues` passed to `insert` into `inserted`, returns a URI with the count appended, and on `openFile` creates a temp file that it keeps in `written`. Both fields are package-private. The invite test lives in `app.invite`, which is a different package from `ScreenTest`'s `app.capital`, so it cannot reach those fields even through `MallTest`. Copying the class into the invite test would duplicate it. Both tests already extend `ScreenTest`, so I'll move the recorder into that abstract base as a public static nested class and make `inserted` and `written` public. `MallTest` then still resolves the simple name `MediaStoreRecorder` through inheritance, and its body should need no edits.

`ScreenTest` needs the imports for `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `ParcelFileDescriptor`, `File`, `FileNotFoundException` and `IOException`. Some of these imports probably go stale in `MallTest`, and that needs a look. Because the state is static, each test that uses the recorder should clear `inserted` after registering the provider. The invite test should check the display name and the `DCIM/daniu` relative path of the first insert, and that the written file is non-empty.